When the context menu fails to open on the globe, nothing is reported. The select handler catches every exception and discards it, so a malformed icon URL or a bad event source vanishes silently. Failures should be logged with their stack trace so they can be diagnosed.

Right now `ContextMenuController.selected` wraps its action check and the call to `showContextMenu` in a try block, and the catch for `Exception` is empty. The comment says this is deliberate, so that nothing escapes the select callback. The result is that anything going wrong inside, such as a `MalformedURLException` from building an icon URL or a bad cast of the event source, leaves no trace. The only symptom is that the menu does not appear.

I want to keep the catch so the callback contract does not change. I'll record the failure at SEVERE through World Wind's `Logging.logger()`, passing the exception so its stack trace is kept, and update the comment to say exceptions are caught and logged rather than swallowed. Using the toolkit's logger instead of printing the stack trace sends the message through the same configurable channel as World Wind's own diagnostics. I leave the control flow and action filtering alone. A test should force an exception inside `selected` and check two things: it still does not propagate, and a SEVERE record carrying that exception reaches the logger.